The server-call tasks, such as the log upload, receive a login request object to get the device id and storage. That mixes a request type into task plumbing and keeps each task tied to a login request object. The tasks should run against a plain shared context instead, with identical upload behavior.

Right now LogUploadTask's performRequest and upload take an ExtendedLoginRequest, and upload reads the device id through getDevice().id when it builds the LogUploadRequest with account.uid, account.token and the serialized JSON array. The base ApiTask is moving to an abstract performRequest(LoginTaskContext), and it builds that context itself in executeSync. Every subclass has to follow, or it no longer overrides the base method. I am switching both signatures here to LoginTaskContext and reading the id from its device field. The alternative is an adapter that wraps the context as a request, but that keeps the coupling alive for no gain.

The serialization loop stays the same, and records that cannot be serialized are still skipped. setNoRetry in the constructor is untouched. AccountQueryTask and RoleInfoUploadTask get the same treatment. A test should check that the upload request carries the context's device id, uid, token and the same JSON payload as before.